In the featured profiles list, tapping "SEND INTEREST" switches the row to "INTEREST SENT". When the row scrolls off screen and back, or the list redraws, the button comes back because the profile's interest status is still empty. Users may think the tap failed and send again. The sent state should stay in place for the life of the adapter, until the real status arrives.

Today the btnInterest click handler in FeaturedProfileAdapter calls onFeaturedItemClick and then only flips the views: btnInterestSentStatus shows "INTEREST SENT" and btnInterest is hidden. Nothing records that the tap happened. On a rebind, onBindViewHolder decides the visibility from item.expressintreststatus. While that is still empty, the row goes back to showing the send button, and since views are recycled, scrolling alone is enough to lose the state. I could set expressintreststatus on the Featured model, but its real values come from elsewhere and I don't want to make one up. So I keep a set of matri_id values that were tapped inside the adapter, add to it in the click handler, and after the existing status branches I force the sent views on when the status is empty and the id is in the set.

The check applies only when the status is empty. A real status from the server still decides the row. Keying by matri_id instead of position keeps the state correct if setList reorders or replaces the list. The set lives only as long as the adapter, so a new adapter starts clean, and I think that is acceptable. MyProfileViewByAdpater shares the same row layout and has the same bug, so it needs the same treatment. A test should tap send, rebind the same position, and check that "INTEREST SENT" is visible and btnInterest is gone. It should also check that a non-empty status still overrides the set.